The countdown timer's accessor names say something other than what they do. Setting "progress" actually sets the duration, "looping" toggles whether it is playing, and "running" means it repeats. That makes save/restore code and callers easy to misread and easy to wire to the wrong flag. The names should match the behaviour.

When preferences are restored, each timer is rebuilt with setProgress(limit), setRunning(req) and setLooping(avail). On the timer, though, setProgress is what scheduleTick and configure use to set the duration. setLooping(true) is what play() calls before it starts, so it sets the playing state. The running field is the flag seek checks to wrap the position around, so it means repeating. The save side reads getDuration, getElapsed, getRunning and isPlaying, so the two halves of the round trip do not even use matching vocabulary. Nothing is functionally broken, but a wrong pairing here would be hard to spot.

I'd rather rename the methods and fields outright than add clearer aliases next to the old ones, so only one vocabulary is left. That means updating every caller: this helper, GameFragment's auto-increment activation, the progress bar's short-timer check, and the tests. The preference keys in this helper stay as they are, so saved data should still load. A test should pin down that a save then restore keeps the duration, the repeating flag and the playing flag each in their own place.